The house detail test clicks the "view source" link only at the end, after the poster and share steps. By then the detail has arrived anyway, so the test never checks that the link works as soon as the detail loads. It depends on earlier steps to supply the wait. The link check should stand on its own: wait for the detail, open the link, and confirm it goes to the expected house detail URL.

Today the test sends the jsNNavigationUI bridge message, clicks ivRight2 to build the poster, waits for the poster QR image, runs the share assertions, and only then clicks ivLink and reads the next started activity. The link click is placed after the poster flow has already waited on network-backed work. So a plain single click passes without checking when the link becomes usable. If the link is a no-op until the detail arrives, a single click placed right after the bridge message would probably race, and nextStarted would find nothing.

I'll move the link check to just after the bridge message and wrap the click in await. That retries performClick until shadowOf(detail).peekNextStartedActivity() is non-null, which ties the assertion to the moment the detail shows up rather than to a fixed position in the sequence. Peeking instead of consuming keeps the intent in place for nextStarted, which then checks ACTION_VIEW and the data string StubServer.baseUrl("pro") + "h5/houseDetail/2". The poster comes after that and is built from the same loaded detail. One edge case: repeated clicks could queue several intents. The loop stops at the first one found, and the poster steps that follow don't check started activities, so that seems fine. It still needs a look if later assertions in this test ever do.